The code that maps Exchange messages to local email content marks S/MIME messages with a bare integer, 67108864, and repeats that number in every later check: skipping attachments, showing the "loading content" placeholder, marking the message as partially loaded, and hiding the attachment indicator. Nothing ties the number to the S/MIME meaning that the rest of the app uses. If the two drift apart, S/MIME messages are silently mishandled. These spots should refer to the app's shared S/MIME message flag so the intent is clear and stays in one place.

Today the conversion sets `flag` to 67108864 for the message classes "IPM.Note.SMIME.MultipartSigned" and "IPM.Note.SMIME". It then tests `(flag and 67108864)` in four places. A non-zero result means attachments become an empty list, the HTML body is set to `R.string.loading_content`, and `setFlagLoaded` gets 2 rather than 1. A zero result is required before `setFlagAttachment` can be true. The comments and the log line are the only things that say this bit means S/MIME. Elsewhere the rest of the app likely reads the same bit through a named constant on `EmailContent.Message`.

I want to use `EmailContent.Message.FLAG_SMIME` everywhere, both where the flag is set and where it is tested. I'm not adding a local constant in this class. A local copy would just be a second definition that could drift from the one the rest of the app reads when it decides how to display or fetch S/MIME content. Before switching, I need to confirm that `FLAG_SMIME` really equals 67108864 (bit 26). If it doesn't, this becomes a behaviour change and not a rename, and messages already stored with the old value would matter.

The mime-fetch bit, 0x10000000, is also a literal here, but it is outside this task and I leave it alone. Behaviour should not change at all. A test should build an EWS message with an S/MIME class and check four things: the flags include `FLAG_SMIME`, attachments are empty, the loaded state is 2, and the attachment flag is false. A plain "IPM.Note" message with attachments should still keep them and get loaded state 1 when no mime fetch is needed.